The referral screen cannot show the chosen sort in the filter row of the product tabs layout. It looks for that row under a name the tabs binding does not expose, and the row has no way to take a sort label. The referral screen needs the current sort displayed there.

AbstractProductTabsBinding already holds the included layout_filter_selected_value row, but only as sectionBinding, a DualTextBinding set in the constructor. The referral binding reads the same views under its own names. The class already exposes the empty-state include and the four totals that way, but the filter row has no such alias. So I add a final public layoutFilter field that points to the same sectionBinding instance. Renaming sectionBinding instead would probably break the callers that use it today, and building a second binding would split state across two objects bound to one view.

On DualTextBinding I add setSortLabel, which writes into the second text, the way the existing label setter does. setTitle keeps the first text, so "Filter:" stays where it is. A test should check that layoutFilter and sectionBinding are the same object, and that setSortLabel changes only the second text. The referral binding code that reads layoutFilter still needs a look.